Every network call in the fragments passes a bare 2 as the request-mode argument to makeServiceCallString. A reader has no way to tell from the call site which HTTP method that number means, and several comments only say that "2 selects the request method". Call sites should say plainly which request method they use, so the code is readable and a wrong mode is easier to spot. The request sent should not change.

Right now each AsyncTask in AllRound_Academics builds a list of BasicNameValuePair parameters, such as class_id, section_id and student_details_id, and calls jsonParser.makeServiceCallString(url, 2, param). That happens in three places. The number 2 is a mode selector inside ServiceHandler, and the comment above the first call admits only that it "selects the request method". The same literal shows up in Survey_Fragment, the DalyTimeTable fragments, the Fees_Plan fragments, FeesChoose_Paid, the Servay_Report fragments and others. Because the calls carry form parameters, they are probably POST requests, but the literal hides this.

I'll use the named ServiceHandler.POST constant at every call site instead of the literal, and reword the comments that talk about "2" so they name POST. This is a pure renaming. ServiceHandler.POST has to resolve to 2 exactly, or every request changes method, so I need to check that the constant exists with that value before I touch the callers. If any caller passes a different mode, it should stay as it is. I could define a local constant in each fragment, but that would duplicate the value many times and could drift from ServiceHandler, so referencing ServiceHandler's own constant is better. A test only needs to confirm that the mode reaching ServiceHandler is still the POST value and that the request bodies are unchanged.